The navigation message types have a confusing, plural-named root, with a message class nested inside a container of almost the same name. Parallel "login required" and "loading" messages also overlap with the kick-to-login messages. I want one clearly named hierarchy so call sites read plainly.

The settings interactor currently takes a `SingleLiveEvent<NavigationMessages>` and hands it to the patient settings dialog flow. It probably posts things like `ShowNotificationSettingsNavigationMessage`, `ShowProfileSettingsMessage` and `ShowSettingsHelpMessage` through it. The problem is naming. `NavigationMessages` is a plural root, and view models elsewhere use a nested `NavigationMessages.NavigationMessage` or `NavigationMessages.SimpleNavigationMessage`, which is hard to read. The root becomes a singular `NavigationMessage`, with `SimpleNavigationMessage` nested under it. `StartViewModel`, `RecordsViewModel`, `FindMyInhalerViewModel` and `EnterKvnrViewModel` move to the new names. The records and start screens also stop using `LoginRequiredNavigationMessage` and `LoadingResultNavigationMessage` in favour of the kick-to-login messages.

Here I keep the parameter typed as the root rather than narrowing it to `SimpleNavigationMessage`. The settings messages may not all be simple ones, and narrowing would change behaviour, not just names. `SingleLiveEvent`'s type parameter is probably invariant, so whoever creates this event and passes it in has to declare it with the new root type as well. That caller still needs a look. A test should confirm that opening settings still delivers each settings navigation message to the observer.